The host-matching check that gates handing the mobile access token to a page exists twice, once in BaseWebFragment and once in BaseWebAppFragment. The two copies can drift apart. The check should live in one place, and both fragments should keep exactly today's behavior.

Today each fragment has a private isFirstUrlHost(url). It parses the url's host with Uri and returns true only when that host is non-null, mFirstUrl is non-null, and the host equals mFirstUrl's host ignoring case. The getAccessToken runnable calls it on mWvContent.getUrl() to decide between requestMobileAccessToken() and the "not allowed" error path. Because the two copies are identical, a fix to one can silently miss the other. I'll move the logic into StoveUtils as a static isSameHost(url, otherUrl) that takes the first url as a parameter instead of reading the field. Both fragments then call it with mFirstUrl, and I delete the private methods.

Semantics must not change. A null current url, a null first url, or a first url without a host must all yield false. Host comparison stays case-insensitive. Any Uri import left unused in the fragments probably needs removing. A test should pin down equal hosts differing only in case, different hosts, and the null and hostless cases.